Purchase results sometimes never reach the caller. After a coin or goods order is placed, the success or error outcome can be silently dropped before the request returns. It should always be delivered, so the app neither ignores a completed payment nor misses a failure.

In createOrder the TppPaymentCallback is a local value. Both CoinRechargeCallback and ErrorMessageHandler2 receive it only through a WeakReference. Nothing else holds it strongly while the request inside MainScope().http is in flight. The garbage collector can therefore reclaim it, and when the response or error arrives the weak reference is probably already cleared, so the result goes nowhere. One option is to pass the callback strongly to the handlers, but they are built around a weak reference, likely to avoid leaking whatever the callback captures. I would rather leave them alone.

Instead, BuyManager keeps a strong list of in-flight callbacks. I add the callback before the request starts and remove it in the http end hook. I still need to confirm that end runs on every path, including success, error and cancellation. I should also confirm it runs on the thread that calls createOrder, since the list is a plain ArrayList. A test should force garbage collection mid-request and check the callback still fires. It should also check that the list is empty afterwards.